Clicks on screens whose listeners use kind 4 (for example the guide's skip button, or the country and confirm buttons on the sign-in screen) currently do nothing. The click listener has no case for that kind. These clicks should reach the screen's own click handling, so that the guide and sign-in flows work.

Today ClickListenerImpl.onClick switches on kind and handles only 11 (retry loading the conversation list), 12 (close a dialog), 14 (course level pop-up) and 23 (close the screen). Any other kind falls through silently. The class comment admits that kinds of other screens are not handled yet. Kind 4 is probably used as a generic "send this to the screen" listener, so those buttons stay dead. I add a case 4 that casts owner to BaseActivity and calls its onClick(v). I use the base type and not a concrete activity, because kind 4 seems to be shared across screens. I should check that every owner paired with kind 4 really extends BaseActivity and overrides onClick. If one does not extend it, the cast throws.

I also update the class comment to list kind 4. A related fix in BringRequest now passes the activity's layout inflater rather than the activity itself. The new sign-in test needs to pin down several things. Clicking tvSkip on GuideActivity starts MainActivity and finishes the guide. tvCountry opens the picker. tvConfirm on LoginActivity leads to a finished screen with RESULT_OK and a saved session token.